In the instauration view table, moving the table cursor by keyboard or clicking a cell with the mouse does not change the table's selected row. The highlighted row should always follow the cursor, so that the detail and delete actions, and anything that reads the selection, work on the row the user is actually on.

The view puts a cursor over the table and attaches two listeners to it. In widgetSelected, the handler reads cursor.getColumn() and acts on that column: column 0 opens the detail dialog and column 4 deletes. It also remembers the column for the mouseDown listener. mouseDown repeats the action when the user clicks again in the column already selected, since that click raises no selection event. Neither handler touches the table's own selection, so the selected row can stay where it was while the cursor sits on another row. Any code that reads table.getSelection(), probably including the dialog and delete paths, then works on the wrong row.

My fix is to sync the selection at the top of both handlers with table.setSelection(table.indexOf(cursor.getRow())). I put it first so that the column-based actions already see the right row. It has to go in both handlers because the repeated-click path never fires widgetSelected. A test should move the cursor to a different row and check that the selected index matches, both by keyboard and by clicking the same column twice.